In the DS8K NAPI registration code, removeDS8K_Devices takes a parameter called tmp_DS8K_Display_Name, but the method actually compares that value against each NAPI's IP and passes it on as the NAPI address when retrieving and removing. The name misleads callers into passing a display name, which will never match. The parameter should be named for what it really is, and the comment should say so too. This is part of a broader cleanup that also removes throwaway locals such as the retCode in check_NAPIConnection. Behaviour must stay exactly the same.

Right now removeDS8K_Devices(String tmp_DS8K_Display_Name) walks the NAPI entries and checks, for each one with a non-empty getNapiIP(), whether compareTo(tmp_DS8K_Display_Name) is 0. It then hands the same string to retrieveNAPIStorageSubsystems, to the "no devices managed" log message and to remove_NAPIs. So every use treats the value as the IP under which the NAPI was added. The comment already warns that callers must pass that IP, yet the parameter name says "display name". That mismatch is the only problem here. I'll rename the parameter to napiIP and change the comment from "display name" to "address".

I'm doing a rename rather than adding display-name lookup support. Supporting display names would change what callers can pass and how matching works, and this is meant to be pure cleanup. Java parameter names are not part of the method signature, so callers compile unchanged. Still, any caller that really passes a display name is already broken, and that is worth a look separately. The local tmp_DS8K_UID keeps its name, since it isn't part of this confusion.

In the same pass I'll fold the single-use retCode boolean in check_NAPIConnection into the if condition. This matches similar inlining in other files, such as the CIMOM connection check and the removeStorageSubsystems return. Neither edit changes control flow, the messages or the exceptions. A test should pin the existing behaviour. An IP that matches a NAPI with no devices should lead to remove_NAPIs with that same string. A match that does have devices should not remove the NAPI entry itself. A value that doesn't match any NAPI IP should take the existing not-found path.